Several Robolectric test classes each keep a private copy of the same helpers: a walk over a view tree that finds WebViews, and a fake WebResourceRequest standing for a tap on a link. The copies have already drifted apart. I want one shared version in the common test-support file, used by all of these tests, so the helpers are kept and fixed in one place.

GiftAndCouponTest keeps its own private webView(view). It returns the first WebView in a depth-first search, or null, and it needs imports of View, ViewGroup and WebView. ViewerTest and SkyflagTest each define a webViews that returns every WebView as a list, and each builds its own request(link) object. The two request objects look the same: main frame, no redirect, with a gesture, GET, no headers. The test-support file already walks view trees for composeRoots and has the same when-on-ViewGroup shape, so it is the natural home. I'll put an internal webViews and a linkRequest there next to composeRoots.

I want a single list-returning helper rather than keeping both a nullable "first" version and a list version. The gift test then calls webViews(...).firstOrNull(). That keeps its await condition the same: it stays false while no WebView is attached yet, and it matches when one is attached and has loaded the description URL. After the move, GiftAndCouponTest drops its View, ViewGroup and WebView imports, and the other tests drop their Uri and WebResourceRequest imports. The existing assertions in these tests, on the destinations they navigate to and the URLs they load, should go on passing unchanged. They are what pins down that the shared helpers behave exactly like the private copies did.